Three problems on the user home tab need fixing. The pull-to-refresh spinner comes to rest much too low: it should sit just below the status bar plus a small 16dp gap. Tapping the personal signature opens its edit dialog twice, and it should open once. The upload dialog closes as soon as "上传" is tapped, so the "正在上传,请稍候..." progress message and any error never appear. It should stay open while the upload runs, so the user can see what is happening. Each of these makes the profile screen look broken.

The spinner offset is computed wrongly. `getResources().getDimension(R.dimen.status_bar_height)` already returns pixels. The code adds a bare 16 to that, then passes the whole sum through `DensityUtils.dp2px`, so the status bar height gets scaled by the density a second time. That is why the spinner lands far too low on dense screens. The fix is to convert only the 16dp gap with `dp2px` and add it to the pixel height, then hand that pixel total straight to `setProgressViewEndTarget`. The 180dp trigger distance is already converted correctly, and I leave it alone.

The signature dialog opens twice because of the `tv_personal_sign` branch. It calls `UserSession.getInstance().showDesEditDialog`, then sets `consumed = false`. That lets the view's normal click handling run again when the finger lifts, so the same dialog opens a second time. The other branches leave the event consumed, so I drop the override and this branch behaves like them. The comment changes to explain why the event is consumed here.

The upload dialog closes because the positive-button listener is passed to the `AlertDialog` builder. A builder listener always dismisses the dialog after it runs. So `showDialogMessage_step1` sets a message the user never sees, and a failing `upload` has no dialog left to report into. I could re-show the dialog from inside that listener, but that flickers and fights the framework. Instead I give the builder a null positive listener. Then I install my own `View.OnClickListener` on `getButton(DialogInterface.BUTTON_POSITIVE)`, which does not dismiss. The button only exists once the dialog has been shown, so I call `uploadDialog.show()` inside the creation block before calling `getButton`. The `show()` that already follows the block then finds the dialog showing and changes nothing, and on later calls it just re-shows the cached dialog.

The guard stays the same: a tap while `uploading` is set, or with no `upload` action, returns early. Because the dialog now stays up, repeated taps become possible, and that guard is what stops a second upload from starting. The negative button still uses a builder listener, so cancel still dismisses. I need to check that whatever ends an upload, on success or failure, resets `uploading` and dismisses the dialog itself, since the button no longer does.

A test should check three things. The spinner end target should equal the status bar pixels plus 16dp in pixels. One tap on the signature should produce exactly one dialog. After pressing the upload dialog's positive button, the dialog should still be showing with the progress message, and a second press while uploading should not start another upload.